Fragments that host a pull-to-refresh layout start and stop refreshing through calls with opaque one-letter names, which makes the refresh flow hard to read and maintain. Rename these so that starting and ending a refresh read clearly, without changing when they happen.

Right now EventActivity's initViews starts the refresh with refreshLayout.d() and the load callback ends it with refreshLayout.e(). That happens both on success, whether or not a bean arrived, and in onError, so every load ends with the stop call. The same pattern runs through the other list fragments. There g() ends load-more, a() marks no more data, and a(view, true) installs a custom header. These names say nothing, so I am moving callers to beginRefreshing, endRefreshing, endLoadingMore, setNoMoreData and setCustomHeaderView. The layout class itself probably needs the descriptive methods, which still needs a look. I am not keeping aliases, since aliases would leave two spellings in use.

Here, only the call names and the visibility of initViews change. The order stays the same: start in initViews, end in both onSuccess and onError. I am also making initViews public, probably to match how other fragments expose their setup methods. A test should check that a load started from initViews always finishes refreshing, on both the success path and the error path.